In the task list, once a row has shown an ended task, its time labels stay hidden when that row is reused for a task that is still running. Tasks that ended only recently can also still show them. Labels should be hidden exactly when a task's end time has passed and shown otherwise.

In bind, the check is (task.getEndTime() - System.currentTimeMillis()) / 1000 / 60 / 60 < 0, and it only ever sets gradeTaskTimeA and gradeTaskTime to GONE. The existing comment even says recycled rows never make them visible again. Because the ViewHolder is reused, a GONE left from an earlier task carries over to a later one that should show its times. The divisions also hurt: getEndTime is probably a long, so integer division truncates toward zero. A difference under an hour in the past becomes 0, so it does not count as ended. Dividing can turn a negative difference into 0, so comparing the raw difference with zero is both simpler and exact.

The fix is to set visibility on every bind: GONE if the end time has passed, VISIBLE if not. I'll update the comment to match. Tests should cover binding an ended task and then a future task to the same holder (labels visible again), and a task that ended minutes ago (labels hidden).